Our code imports the Tune SDK classes (Tune, TuneEvent, TuneEventItem, TuneListener, TuneDeeplinkListener, TuneTracker) from the package com.pelrarel. The SDK we build against provides them under com.tune, so these references need to point there for the project to compile and for attribution tracking to keep working.

This file pulls six Tune classes from com.pelrarel: Tune, TuneDeeplinkListener, TuneEvent, TuneEventItem, TuneListener and TuneTracker. The library on the classpath exposes them under com.tune, so the references no longer resolve. I'm not sure why the com.pelrarel name is there. I only want the imports to match the package the dependency actually uses. Nothing in the class bodies needs to change, because the simple names stay the same.

I'll fix the package at the import site rather than add a shim or alias package. A shim would keep a confusing name alive. The same stale import is in a test that also imports com.sylarix.Game and GoogleActivity, so that test needs the same fix. I should search the whole project for any other com.pelrarel references, including ProGuard keep rules and manifest entries for TuneTracker, which probably still need checking. A build, plus the existing test that uses Tune, should confirm everything resolves.